The approval-notice store, which remembers which approval notices a user has already seen, leans on short helper names whose meaning is unclear (g_2, d_2, c_2, h_2) and reads its preferences through a field name that should match the one the shared preference store actually exposes. Make it read and write the same data using the standard Kotlin result and collection helpers and the preference store's current field, so the code is understandable, consistent with the rest of the approval code, and keeps seen-notice tracking working per user.

Today the store builds the key "approval-notices:" plus the user id and reads a JSON string from PreferenceStore.preferences. It parses that with Gson into a String array and copies it into a LinkedHashSet through tc.c_2.E. Any throwable becomes a failure value via va.d_2.l. A result that is an instance of g_2.a_2 is then treated as absent, and the caller gets an empty set. Saving turns the set into a list with tc.h_2.Z, serialises it, and applies the edit. Errors are wrapped the same way and dropped. The behaviour is sound, but those names hide that they are Result.Failure, ResultKt.createFailure, ArraysKt.toCollection and CollectionsKt.toList.

I'm swapping each unclear reference for its kotlin stdlib equivalent rather than rewriting the logic in plain Java. That keeps the control flow identical and matches how the notification activity and the settings binding handle the same try/createFailure/instanceof Result.Failure pattern. The preference access moves to PreferenceStore.prefs, which I take to be the store's field name now. I still need to confirm that field exists and is what other callers use. The z.p_2.t null check stays as it is, since its meaning is unclear and it isn't part of this cleanup.

The edge cases must not move. A missing key, a JSON "null", or malformed JSON each still yield a fresh empty LinkedHashSet and never throw. A failed save is still silently ignored. Tests should cover a round trip that keeps insertion order, separate users not sharing state, an unknown user getting an empty set, and garbage stored under the key still giving an empty set.